The avatar-picker result handler in MyFragment checks the request code with a bare 188, and the photo and video pickers elsewhere in the app use the same magic number. If the picker and its result handlers drift apart, selections get silently ignored. The request code should come from one shared, named source.

Today MyFragment.onActivityResult uploads the first selected image as the new avatar only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains what 188 means. The call that starts the picker for this screen uses the same number elsewhere, and PlatformFeedbackActivity and ApplyTestVideoActivity repeat it too. The picture-selector library already defines this value as PictureConfig.CHOOSE_REQUEST. So I'll import PictureConfig and compare against that constant, not define a local one. That keeps the launch and result sides tied to the library's own name. I'll also drop the 188 from the comment.

Behaviour should not change, assuming CHOOSE_REQUEST really is 188. It still needs a look where this fragment launches the picker, to make sure it uses the same constant. The same goes for the matching forResult call in PlatformFeedbackActivity. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST triggers getToken with the first media's real path, and that other codes are ignored.